Several fragments name their request helpers and locals after unrelated screens, such as callGetUserData for a payment-status call, callGetAllGates for a document-tracker request, and loginJsonObj for non-login payloads. This misleads anyone reading or debugging the payment and document flows. The wanted outcome is names that match what each request actually does, with no change in behaviour, so the code is easier to follow and maintain.

In ThanksAppointment, the method that posts to UrlClass.GetPaymentStatus is named callGetUserData, and onCreateView calls it with reference_number and order_no. Paymnet_webview and WebAppViewFragment have the same misnamed helper. Their locals also point the wrong way: urlLogin, loginJsonObj, jsonObjRequest_login, requestTag and stringRequest, where stringRequest is really a JsonObjectRequest. DocsForFamily names its tracker call callGetAllGates. These are probably copy-paste leftovers. In ThanksAppointment, the parsed selected time sits in a variable called _tsId, which is unclear. I'm renaming the helper to callGetPaymentStatus and _tsId to time, and keeping the same signature and body so the request payload, retry policy and parsing stay exactly as they are.

This is a pure rename, and each method is private, so the only risk is a missed call site within each class. Every definition and its invocations have to change together, or the build breaks. I'm keeping the same two-argument order for reference_number and order_no. Nothing observable changes, so no new test is needed. Compiling, plus the existing payment-flow checks, should confirm that the thanks screen still shows the formatted date and time and that the status request still fires once.